The routine that sends an email verification code lives inside the bind-email dialog as a package-private static method. The password login/reset dialog has to reach into that unrelated dialog to send codes. The sending should be a reusable part of the account network API instead.

PasswordLoginDialog calls BindGameAccountVerifyEmailDialog.sendEmailCode in two places. In reset mode it calls it directly. Otherwise it calls it after checkAccountExist reports that no account exists. That static method builds an AccountRequestData with the email, posts it to AccountUrl.SEND_EMAIL_CODE through AccountNetApi.post, and shows the "account_string_code_sent" toast on success. None of this depends on the bind dialog. It only works from the login dialog because both classes share a package. I'm moving the method into AccountNetApi as a public static sendEmailCode with the same signature and body. Both dialogs will call it there, and the bind dialog loses the method and its AccountUrl import.

Behaviour should stay the same: same endpoint, same request field, same success toast through the passed AbstractView. Error handling stays with AccountTaskListener. AccountNetApi's private post is also moving to NetApiClient.request in this same change, so that path probably needs a look. A test should check that both the reset path and the non-existing-account path still send the code and show the toast. It should also check that an existing account still shows "account_string_account_exist" and sends nothing.